Our Robolectric tests carry internal journey codes like J103 in their class Javadoc and method names. For example, ContinueWatchingTest has j103CardsAndRowsOpenTheMovieAndTheSeriesAtItsEpisode. The codes mean nothing to a reader and make test reports harder to scan. The names and comments should describe only the behaviour under test.

ContinueWatchingTest's class comment starts with "J103:". It then describes the real behaviour: after a movie, a series episode and a live channel are watched, the home's cards and the Continue Watching rows show the titles and open the right screens. The test method repeats the code as a "j103" prefix. The tag adds nothing the prose doesn't already say. It also ties the suite to a numbering that readers can't look up. I'll drop the prefix from the comment and rename the method to cardsAndRowsOpenTheMovieAndTheSeriesAtItsEpisode. The method body stays exactly as it is.

This is one part of a sweep across the test suite. LibraryListsTest, MovieDetailsScreenTest, AnimeDetailsActionsTest, LateJoinsTest, AddByLinkTest, HomeSheetsTest and others get the same treatment. Where a comment points to another test by code, I'll describe what that test covers in words instead. Nothing is asserted differently, so no new test is needed. The suite should still compile and run the same tests. I still need to check that no runner filter, CI configuration or document selects tests by the old j-prefixed names.